Analytics calls across the app go through a class with the unclear name com.b.a.b, using single-letter methods like a and b. Nobody can tell which call records a session, an event or a sign-in. The calls should use the Umeng analytics SDK's named API so the tracking code is readable and maintainable.

In BaseActivity, onResume calls b.b(this) and onPause calls b.a(this), using the imported com.b.a.b. Elsewhere, the two-argument b.a(context, "click_...") records custom events. The one-argument a(uid) reports a registered user, and App configures the agent through com.b.a.a_2. Every activity inherits session tracking from BaseActivity, so this pair matters most. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and onPause in the same spots, still after the super calls.

The mapping isn't uniform, because a(...) means different things depending on its arguments. So every call site needs the right named method: onEvent for the event-string calls, onProfileSignIn for the uid report, and enableEncrypt plus startWithConfigure in App. Event names stay exactly as they are. A quick check should confirm that each activity's resume and pause still report a session, and that no com.b.a reference remains anywhere.